The composable lambda bodies copy their Composer parameter into a second local and then call through that copy. This makes the code harder to read and review. The bodies should call the incoming composer directly, and rendering and skipping behaviour must stay exactly as it is.

In the case that renders the "You" label, composer17 is cast from obj2 and then copied into composer18. After that, composer18 is used for the shouldExecute check, for the UpperCaseLabel call and for skipToGroupEnd. The copy does nothing, because both names refer to the same object and it is never reassigned. Sibling lambdas in other classes repeat the same pattern with locals named state, impl and composerImpl, so I am cleaning them up together. I am dropping the alias and not giving it a clearer name, because a second name for one object is itself the source of the confusion.

The flag logic must not change. shouldExecute still becomes false only when (n3 & 17) == 16, and n3 & 1 is still passed as the force argument. The label text and the argument 6 stay as they are. A test can check that the label still renders when shouldExecute returns true and that the group is skipped when it returns false.